Several test classes each carry their own copy of the same recursive view-finding helper, and other tests hand-roll similar lookups by label. Tests that reach the admin screen need these searches too. The duplication should go, with one shared lookup that every test uses.

GeneralUtilsPluginTest has a private static generic find(View, Class) method. It returns the view itself when it matches the type, or else the first match from a depth-first walk through ViewGroup children, or null. StartTest has an identical private copy. AdminStorageTest has its own all/labelled pair for finding views. FacebookTestSessionActivityTest loops over one layout to match a label. Each copy only exists because there was no common place to put it.

Both GeneralUtilsPluginTest and StartTest extend MainTestBase, so I am making find protected static there with the same body. That way the existing calls compile unchanged and keep the first-match-or-null behaviour. Because it is static, AdminStorageTest, which uses RobolectricTestRunner and does not extend MainTestBase, can call MainTestBase.find directly. A label-based lookup that fails when nothing matches belongs beside it. The private copy here simply goes away. GeneralUtilsPluginTest probably still needs its View and ViewGroup imports for other code in the file, so I should check before removing them. The existing tests should keep passing against the shared helper.